The login response class looks up its message descriptors through cryptic short calls, `g()` on the file descriptor and `i()` on the message descriptor. These calls don't line up with the protobuf Descriptors API that the rest of the code uses. The lookups should use the real protobuf accessor names so the class compiles and reads clearly against the standard library.

In the static initializer, the file descriptor is built with `FileDescriptor.internalBuildGeneratedFileFrom`. The code then takes `getFileDescriptor().g().get(0)` as the login response descriptor. The rules list and wx list descriptors come from `loginRespDescriptor.i().get(0)` and `.get(1)`. Everything else in this block already uses real protobuf names, including `FileDescriptor` and `GeneratedMessage.FieldAccessorTable`. So `g()` and `i()` are the odd ones out, and it is unclear what they refer to. By position and usage they are the file's top-level message list and the message's nested-type list, which protobuf exposes as `getMessageTypes()` and `getNestedTypes()`. Swapping in those names keeps the same indices and the same accessor tables.

I'm not adding a wrapper or helper to map the short names. The other proto response classes, such as the record, goods list, visitor info, wildcards and phrases responses, need the same renaming, and a direct call keeps them all uniform. The index order matters: rules list at 0 and wx list at 1 must stay as they are. A test should load the class and check that each descriptor's field names match its accessor table, with `Fromnumber` and `Areaids` in the rules list.